The ad module's types carry numbered, meaningless names: AdConfig2 is really the native ad loader and cache, InterstitialAd2 is a loaded interstitial, AdListener2 is a full-screen load listener, and AdCallback2 is a native load callback. Readers cannot tell from these names what each type does. They should be renamed to descriptive names across the module without changing any behaviour.

Inside AdController, nativeHolder lazily builds an AdConfig2 from the constructor context, and nativeManager exposes it under that type. The native-view path reads it into a local typed AdConfig2 and checks its settings. The interstitial backup path reads loadedAds["inter_backup"] as an InterstitialAd2. The names say nothing useful. The class holds the requests waiting and the native ads loaded per key, and the other type simply wraps a MaxInterstitialAd that has loaded. I am going with NativeAdManager and LoadedInterstitial, plus AdLoadListener and NativeAdCallback for the two listener interfaces. Adding typealiases for the old names would be lighter, but it would keep the confusing names alive, so a straight rename fits better.

In this controller, only the import, the lazy holder, the public property type and the two local declarations change. Every other place that uses these types has to change too: the component provider's getNativeCache, ActionCallback's cast for kind 7, NativeLoadCallback, MaxNativeAdHolder's logTag and loadAd signature, InterstitialManager's loadedAds and show, and the test's resetAds and listener object. I am leaving the TAG constant's value "AdConfig2" alone so that log filtering keeps working. There is no behaviour change, so the existing tests passing after the rename is the check. The test that resets NativeAdManager.instance and expects the splash interstitial request to fail should still pass.